The live-view fragment for cameras no longer builds. Its calls on the IOTC monitor, the Ys camera player, the device lookup and the app component use method names that do not match what those classes actually offer. Neighbouring screens, such as the photo and video history lists and the screenshot callback, have the same kind of mismatch with Glide, RecyclerView and LoaderManager. I want the fragment to compile and to behave as before: the player listener is wired and unwired, and the device info and repository are obtained as intended.

Right now the fragment registers playerListener on hardMonitor through setStatusListener and drops it in teardown through removeStatusListener. It calls setStatusListener on the YsCameraPlayer too. It looks up the device with findByUid and fetches the repository with ysDeviceRepository(). None of these line up with the names those types expose. The monitor offers addFrameListener and removeFrameListener. The player offers addListener. The devices interface offers getDeviceByToken. The component exposes the YsDeviceRepository as getYingshiCamera(). So the fix is to call the real names and keep the surrounding logic as it is, including the comment that the listener is registered before createView and startPlay so the first channel change arrives. I'm not adding wrappers or aliases on the other classes. The other screens are being brought in line the same way, so this stays consistent.

One semantic point matters. "add" implies a listener list, not a single slot. If this setup path can run more than once for the same controller, playerListener could be registered twice. That makes the teardown call to removeFrameListener important, and I should probably check whether the YsCameraPlayer side also needs a matching removal. I also need to confirm that getDeviceByToken with a devUid returns the same record findByUid was meant to. A test should pin three things: the fragment builds, the listener sees the first channel change, and it gets no callbacks after the fragment is popped.